The stored username is read through a hard-coded "username_key" string that is repeated in many activities, including ServiceCallOrderActivity. A typo or rename in one place would silently return the wrong value. Every screen should read the account through one shared, centrally defined key.

ServiceCallOrderActivity sets `account` in its init code by calling `sharePreferencesUtils.getStringValue(context, "username_key")` with a string literal. The same literal appears in ServiceCallBackActivity, PutawayTaskActivity, ServiceCallScrapActivity, FreshPrintActivity, SortPrintActivity and several request builders in SortGoodsTaskActivity. None of these calls is tied to the place that writes the value. If any spelling drifts, that screen quietly gets an empty or default account and sends it with its requests. The fix is to put the key in the `Constants` utility class under a shared-preferences key group, as `SPSaveKey.USERNAME_KEY`, and have every reader use it.

For this file that means importing `Constants` and swapping the literal. The constant must keep the exact text "username_key" so users who are already logged in keep their saved value. The code that writes the username probably needs the same change; I still need to check that. A test should confirm that a value saved under the constant is read back as `account`.